The order panel for taking a credit position from history no longer compiles against the current trade codes package. The code-type names it imports have been renamed or merged there, so its references to TradeType, CreditType and CreditType2 do not resolve. It should build again with the same behaviour as before, in step with the other order panels.

TatePositionFromHistoryOrderPanel imports CreditType, CreditType2 and TradeType from trade.codes. The constructor defaults use TradeType.NORMAL for orderType and CreditType.TRUST_RETURN for tradeType. The codes package now exposes TradeType, CreditType and OrderType with different meanings. Judging from the sibling panels being updated the same way, the old TradeType now lives as OrderType, the old CreditType as TradeType, and the old CreditType2 as CreditType. A plain rename of every reference in this class would be large and easy to get wrong, because the names collide and swap meaning. So I'll use import aliases that map the new types back to the local names this class already uses, and the body stays untouched.

The catch is the collision. TradeType in this file must mean OrderType, not the new trade.codes.TradeType, so every alias has to be right. I need to check that the enum constants used here, such as NORMAL and TRUST_RETURN, still exist under the new types, along with any fromCode-style calls. The Parcelable read and write of these enums should round-trip unchanged. A test should build the panel with its defaults, parcel it and unparcel it, and compare orderType and tradeType.